The nested Builder classes in StringIndexingConfig, for both the config itself and its TokenizerType, do not compile. Their constructors take a raw GeneratedMessageLite and pass it straight to a generic parent builder that expects the concrete message type. Make these builders compile without changing their public constructor signature.

Each nested Builder extends GeneratedMessageLite.Builder parameterized with its own message type: TokenizerType for one, StringIndexingConfig for the other. Both constructors accept a raw GeneratedMessageLite and hand it to super. The parent constructor probably expects the type parameter MessageType, not the raw base type, so the compiler rejects the call. I could change the constructor parameter to the concrete type. That changes the public signature, though, and callers elsewhere may build these builders from a raw GeneratedMessageLite, so I'd rather not. Casting at the super call keeps the signature and satisfies the generic bound.

The cost is that passing the wrong message type now fails at runtime with a ClassCastException, where before it failed at compile time. Callers should only ever pass the matching message, so I accept that. Other generated builders in the project probably need the same cast, and they still need a look. A test should build each Builder from an instance of its own message type and confirm construction succeeds.